The CPM response callback on CpmResponseObserver is named onCpmResponse2. The "2" is unexplained and suggests a first version that does not exist. Rename the callback to a plain onCpmResponse throughout the app so the observer API reads clearly, and keep everything that receives responses working as before.

CpmResponseObserver declares a single method, onCpmResponse2(CpmData). AmazonController, SpeakerManager, CpServiceController, ListServiceController, the TuneIn tab controller and many fragments, dialogs and activities implement it with @Override. It is unclear why the name carries a "2", since I know of no other variant on the interface. I want to rename the interface method and every implementation in the same change. A leftover override would then fail to compile because of @Override, so any I miss surface at build time. Callers that dispatch through the interface also need updating, which probably means the remote controller's observer loop. Those are in files I still need to check.

Comments that name the method also go stale. In AmazonController the sendCommand doc says commandPending is cleared in onCpmResponse2. Similar comments sit in CpServiceController.release and AudioQualityActivity. I update them so the docs stay accurate. Behaviour does not change, so the check that matters is that the build succeeds and responses still reach each observer.